Widget tests that run in the same process interfere with each other. Glance caches which app-widget receivers the app has in a store held statically, so after the first test later tests see stale receiver data instead of the providers installed in their own setup. Each test should start with Glance looking up receivers fresh.

The test kit's setup installs providers, saves proxy settings pointing at the stand's SOCKS port, and initialises the test WorkManager with the Hilt worker factory. Glance's GlanceAppWidgetManager keeps the set of known receivers in a DataStore that lives in a static. Robolectric gives each test a new context, but that static survives, so the second and later tests read the receiver list left by an earlier one. I want to wipe that store during setup, before WorkManager is initialised and before any widget work runs, so Glance rebuilds the list from the providers installed for the current test.

Glance has no public way to reset this. The manager does have an internal suspend function whose compiled name is mangled for its module, clearDataStore$glance_appwidget_release. So I call it by reflection and pass the Continuation through suspendCoroutineUninterceptedOrReturn, which lets the reflective call either return a result at once or suspend. I wrap it in runBlocking because setup is not suspending. This depends on the mangled name, so a Glance upgrade could break it, and I'd want that to fail loudly rather than be skipped. A test should check that a widget set up in one test is found correctly after another test has already run.